Message popups are built through two different entry points today. The base activity and base fragment go through the older TextDialog helper. The network fragment uses the newer alert dialog builder, reached through its `with` factory, while that builder also offers `create`, which does the same thing. Each showToast and showAlertDialog variant should build its popup through one helper, reached through one factory name. The text, centering, buttons, listeners and cancel behaviour must stay as they are. With one path, popups stay consistent across screens and later changes only need to be made in one spot.

In BaseAct, both showToast overloads and the three showAlertDialog overloads call TextDialog.createDialog(context). Each sets the message centered horizontally and vertically, then adds a "确定" positive button or a caller-supplied positive text. The longer overloads also add a negative button, and the last one calls setCancelable. As the comment says, the title argument is ignored. BaseFragment follows the same pattern with gravity 17. BaseNetFragment already uses AlertDialogBuilder, but calls it through `with(context)`, even though the builder also has a static `create(context)` that does exactly the same `new AlertDialogBuilder(context)`.

The need is consolidation. Two dialog helpers and two identical factories make call sites inconsistent. My plan is to move every base-class caller onto AlertDialogBuilder.create and drop the redundant `with`. I prefer `create` over `with` because it reads closest to the TextDialog.createDialog calls I'm replacing, and it already exists. Keeping `with` as an alias would leave the same ambiguity in place. I'm not removing TextDialog in this step. Other callers may still use it, and that needs a separate look.

For this to compile as a drop-in swap, AlertDialogBuilder has to offer the same chain as TextDialog. That means setMessage(CharSequence-like, int gravity), setPositiveButton and setNegativeButton taking a BaseDialog.ButtonClickListener, setCancelable, and show. BaseNetFragment passes a ButtonCallback to setPositiveButton, so the builder probably has overloads for both listener types. I need to confirm the ButtonClickListener ones exist before switching BaseAct and BaseFragment. A null listener must still simply dismiss the dialog, because showToast passes null. Removing `with` means every other caller in the project has to move to `create`. I'll search for AlertDialogBuilder.with across the whole project, not only in the base classes. The imports in BaseAct and BaseFragment change from TextDialog to AlertDialogBuilder. ButtonClickListener is still imported from BaseDialog.

A test should pin down that each showToast and showAlertDialog variant shows a dialog with the given message and centered gravity. It should check that the positive and negative labels and listeners are wired to the right buttons, and that a null positive listener still closes the dialog. The cancelable flag passed to the seven-argument showAlertDialog must take effect. Empty or null messages in showToast must still show nothing, since the TextUtils.isEmpty guard stays in place.